In PuzzleGame, the static field that drives the scrolling/typing animation of on-screen messages is named `timeScore`. Nothing uses it as a time or a score. It is the message timer handed to TextRenderer.draw, and setting it to zero restarts the current text. The misleading name makes the pause-menu and message-panel code hard to follow, and it invites someone to treat it as gameplay scoring. Please rename it so the name says what it is. Behaviour must stay exactly the same, and the related comments should use the new name too.

The field's own Javadoc already calls it the message timer passed to TextRenderer, and says that setting it to 0 restarts the current text. Every use agrees with that. In the two drawing paths it is recomputed each frame as the number of 50 ms steps since MainCanvas.pausedMillis, capped at 9999, and then passed as an argument to TextRenderer.draw. Elsewhere it is only ever set to 0: when the pause menu resumes to savedStage, through the back key, soft key 1, or selecting index 0, and in the input branch that records holdStartMillis before returning. Nothing reads it as a score, and it measures no elapsed play time.

The problem is just the name, `timeScore`. It suggests scoring or a level timer, and that hides the link between the zero resets and the text restarting. The cleanest fix is a plain rename to `messageTimer`, which matches the Javadoc. I keep the type, the static private scope, and every expression exactly as they are.

I also looked at removing the field and using a local in the draw code, since each draw path overwrites it before use. I decide against that here. The resets in the pause and input handling write to it, and whether those writes still matter depends on code between the reset and the next draw. The field is also read after a post-increment in the second draw call. Changing any of that is a behaviour question, not a naming one, so this task stays a pure rename.

That post-increment edge is the one to watch. In the pause-panel draw, the call passes `timeScore++`. The value goes in before the increment, and the stored field ends up one higher until the next frame recomputes it. The renamed version has to keep `messageTimer++` in exactly that position so the passed value and the side effect stay identical. The other draw call passes the value without incrementing, and that stays as it is too.

Apart from the declaration and the eight assignment or use sites, two comments mention the old name and need updating. One is in the reset branch that sets pausedMillis to frameStartMillis, which explains that this restarts the timer that draw turns into the field. The other is above the first computation. The field is private, so no other class can refer to it. A search of the project for `timeScore` should still confirm nothing else depends on it, such as reflection or save data keyed by name, which seems unlikely.

Since behaviour must not change, a test should pin down the observable text timing rather than the name. The value passed to TextRenderer.draw should equal min(9999, (frameStartMillis − pausedMillis) / 50) in both panels. Resuming from the pause menu by any of the three routes should restart the message animation. If there are no automated tests for rendering, a compile plus a manual check of message typing and pause/resume is enough.